Several response- and error-handling paths in the base network layer misbehave. Gzip-encoded bodies come back corrupted when they hold binary data or multibyte text. Conditional requests send a cut-off If-Modified-Since date. A socket exception with no message crashes the retry check instead of being handled. When reading a body runs out of memory, callers silently get an empty body and treat it as a success. Bodies should arrive intact, headers should be valid, and failures should surface as real errors.

Gzip decoding is the worst of these. The loop turns each chunk from the GZIPInputStream into a String with the platform charset, appends it to a StringBuilder, and then calls getBytes on the result. That round-trip corrupts any bytes that are not valid text: images, protobuf, or a UTF-8 character split across two reads. The fix is to collect the raw bytes in a ByteArrayOutputStream and return toByteArray, with no charset step. The same read buffer and the same timing log stay in place.

The other three are small. In handleSocketException, getMessage can be null, and then the contains check throws a NullPointerException from inside error handling. Adding a null guard lets a message-less exception fall through to the normal path and not be treated as a reset. For If-Modified-Since, the code strips the last six characters from the DateUtils.formatDate output. That probably cuts into the time and zone and gives servers a malformed date, so I send the formatted value unchanged. I should still check that formatDate produces an RFC 1123 date with GMT. On the out-of-memory path, returning an empty byte array hides the failure and could be cached or parsed as a valid empty body. Throwing an IOException there sends it through the caller's existing IOException handling, after the pooled buffer is returned and the stream is closed. I need to check that callers handle it as an error and don't crash.

Tests should cover: a gzip body with non-UTF-8 bytes and multibyte characters that span chunk boundaries decodes byte for byte; a SocketException with a null message does not throw a NullPointerException; the If-Modified-Since value matches the full formatted date; and the out-of-memory path raises an IOException rather than returning empty content.